On the Add screen, pressing back should simply close the screen and return to where the user came from. The activity shows only one fragment, the screen itself, so back should never leave the user on a blank or half-empty Add page.

In onCreate, AddActivity sets its layout and then hands the lazily created addFragment to the shared replaceFragment helper. That helper is written for general fragment navigation and probably adds the transaction to the back stack. That suits screens that swap fragments, but here the fragment is the whole screen. If it is on the back stack, the first back press pops it and leaves the empty container, and only a second press finishes the activity. I want the fragment placed in R.id.container directly through supportFragmentManager with replace and commit, and with no addToBackStack. I don't want to change replaceFragment itself, because other callers may depend on its back-stack behaviour.

Once the helper is no longer used here, its import goes. The KDoc on addFragment still mentions replaceFragment, so I'll reword it to say the same instance is the one put in the container. I'll also add a short comment explaining why the fragment stays off the back stack. A test should check that after launch the back stack entry count is zero and that a single back press finishes the activity.